Data classes and the sound cleanup route trivial one-line work through small shared helpers: hash combining and a single error log line. Readers have to jump across files to understand a hashCode or a log call. Each class should spell out its own hash and logging inline, so it reads on its own.

Today CommonSteps carries hashFloat and hashBoolean, each of which adds a value's hash to the running hash and multiplies by a factor. It also carries logError, which calls Log.e with the tag and the message joined to the detail. Callers such as Collectible.hashCode and the ResourceCleanup catch block pass their arguments in an order that differs from helper to helper. That makes the nesting in Collectible's hash hard to check against its comment about the multiply-by-31 pattern. Writing the arithmetic inline, as (Boolean.hashCode(active) + (Float.hashCode(y) + Float.hashCode(x) * 31) * 31) * 31 plus isBooster's hash, gives the same result and reads directly. I am removing the helpers rather than renaming their parameters because their bodies are one line each.

Every caller has to be inlined before the helpers go: Collectible and ResourceCleanup at least, and I still need to search for any others. I will also drop CommonSteps' imports of android.util.Log and update its class comment. Similar helper calls elsewhere, such as in CacheKey and Achievement, are probably worth the same treatment. Tests should check that the hashCode values of the touched classes are unchanged for fixed inputs, and that the cleanup failure still logs the same tag and message.